The game logic classes compare and assign brick types with bare integers: 0 for an empty cell, 1 for a field brick, 4 and 5 for the two ball kinds, and 2 and 3 elsewhere. Readers have to remember what each number means, and a typo compiles silently. The cyclic arcanoid field shift, and the other games that share the field, should express brick kinds by their meaning. Gameplay must stay exactly the same: which cells are treated as bricks, which are cleared, and what scores.

In the cyclic arcanoid, `cycleField` bails out if the ball sits on a cell whose `brickType()` is 1. Otherwise it walks the rows from index 20 up to `bBallBorderBottom * 10` and shifts each field brick one column left, skipping the ball's own index and the one after it. It saves column 0 of each row into `column[]`. Then it writes those saved values back into column 9, or sets the cell's type to 0 when the saved value is 0. The 1 here means a field brick and the 0 means an undefined, empty cell. Nothing in the method says so, and the same numbers are scattered through the Tennis, Arcanoid, CycleTetris and BarrierRacing logic.

I will use the named constants on `GameFieldItem`: `BRICK_FIELD`, `BRICK_UNDEFINED`, `BRICK_BULLET`, `BRICK_ENEMY_BULLET`, `BRICK_FIGURE` and `BRICK_ENEMY`. I'll replace each literal with the constant whose value is the same number. I'm choosing constants on the item class, not an enum, because `setBrickType` and `getBrickType` take and return ints, and the packed `data()` values are copied around raw. An enum would force conversions through every caller for no behavioural gain.

The main risk is mapping a number to the wrong name. 1 must be `BRICK_FIELD`, 0 `BRICK_UNDEFINED`, 4 and 5 the hot and normal ball, 2 `BRICK_FIGURE`, 3 `BRICK_ENEMY`. I still need to check every other game logic class and the renderer for leftover literals. A useful test fills a row with field bricks, runs `cycleField`, and asserts the same resulting types and `data()` as before. That includes the wraparound into column 9 and the early return when the ball overlaps a field brick.